The static field in DifficultyTable that holds the ImageBundle for the portrait sheet is named as though it were a loader, but it is really the bundle object behind portraitSheet. The name misleads anyone reading the constructor, loadPortraits() and unloadPortraits(). Rename it so it says what it holds, and keep behaviour exactly as it is.

DifficultyTable keeps two static fields for the portraits. portraitSheet is a Bitmap. The other field is an ImageBundle that the constructor builds from "/portraits.is", and portraitSheet comes from its getSprite("portrait"). loadPortraits() calls load() on that ImageBundle and unloadPortraits() calls unload(), each inside a try/catch that prints the stack trace. The Javadoc on the bundle field already calls it the "Bundle that backs" portraitSheet, so the name portraitLoader clashes with its own docs and with its type. I'll rename it to portraitBundle. That is a pure rename: the constructor arguments, the getSprite lookup, and the load/unload calls with their exception handling stay exactly as they are. I'm not changing the type or splitting loading into a separate helper, because the class only needs a clearer name.

The field is public and static, so other classes could reference DifficultyTable.portraitLoader. I still need to search the project for outside uses before I treat this as done. The Javadoc on portraitSheet links to the field with {@link #portraitLoader}, so it has to point at the new name or the docs will have a broken reference. The comment in the constructor that calls it "the static loader" could also be reworded, but it does no harm. No test needs to pin down new behaviour. A successful build, plus a grep for any leftover portraitLoader, is enough to confirm the change.